The request-interception and cache code in HFCache is harder to read than it should be, and a maintainer has to stop and puzzle over it. One call's result is thrown away. A local variable shadows a field of the same name. Temporaries exist only to be passed on once. Names like response2 and hfcacheName say nothing about their role; hfcacheName is actually handed to AESCoder as a key. In the interception path the same stripped form of the URL appears to be computed twice. The wanted outcome is clearer names and less redundancy, with no change in caching, download or encryption behaviour.

This is a readability pass over HFCache, and I want it to be behaviour-neutral. That makes each edit a question of whether the old and new forms are truly the same, rather than a question of design.

The riskiest edit sits in the request path. After the update-check guard, the code strips the scheme and then the query and fragment from `url`. It stores the result in `manifestFile` and uses it for both `hfplugin.md5ForFilePath` and `pluginStorage.resolveCachePath`. I plan to use the method's existing `uri` variable there instead. Before I do, I need to confirm where `uri` is assigned earlier in the method. It must hold exactly `CacheStore.stripQueryAndFragment(CacheStore.stripScheme(url))` and not a differently normalised string. Otherwise the MD5 lookup and the cache path would quietly change. That check is the whole justification for the substitution. If `uri` turns out to differ, I keep the explicit computation and only rename it.

The second behavioural question is the bare `hfplugin.isBlockMode();` inside the loop just before `continue`. Its return value is discarded. It reads like a query left behind, and I intend to drop it. First I'll look at the method itself. If it only returns a flag, removing it changes nothing. If it logs, mutates state or lazily initialises something, then deleting it is not a cleanup, and I'll leave it in place.

The rest is mechanical. `response2` becomes `networkResponse`, which says it holds the result of `loadNetworkResponse` on the unchecked path. In `syncPluginStorage`, the one-use `hfcacheName` temporary gets inlined into the `cacheMemento.getPluginManager(hfPlugin.getPluginId())` call. In `checkOnlineUpdate`, the line `String appName = this.appName;` only shadows the field with its own value, so the field can be passed directly to `pluginHelper.fetchPluginList`.

I'm renaming the `hfcacheName` parameter to `pluginKey` in `downloadAndRespond`, `encryptFile` and `buildCachedResponse`. That name is passed into `AESCoder.encrypt` and `AESCoder.decryptBytes`, so the old name misdescribed its role. These are parameter names only. The static method signatures keep their types and order, so callers elsewhere in the package need no edits. I still want a quick search to confirm nothing depends on the old names, for example through reflection or generated docs. The `local://` early return, the temp-file rename in `encryptFile`, and the UTF-8 decoding in `buildCachedResponse` all stay as they are.

For tests, the guarantee worth pinning is equivalence on the interception path. The case to pin is a URL with a scheme, a query string and a fragment. It should resolve to the same MD5 lookup and cache path as before, so a cached file with a matching MD5 is still served locally. A file with no recorded MD5 should also still be served locally, and a missing file should still go to the network. The unchecked path should still return the network response, or null when `resolveCachePath` yields null. A round trip through `downloadAndRespond` and `buildCachedResponse` with encryption on should return the original bytes for a given `pluginKey`. A case where decryption returns null should still produce a null response.